Creating a slideshow fails whenever the storage path has a space in it, for example a card named "sd card". Every ffmpeg command in the app is built as one string and split on spaces, so a path containing a space turns into several broken arguments and ffmpeg rejects the command. The user sees only "Create slide video failure". Every command should pass each input and output path to ffmpeg intact, whatever characters the path contains, so the app works on such devices. The tests should run against storage whose path has a space.

Each builder in FFmpegCmdUtil concatenates its flags and paths into one string, then calls split(" ") to get the argument array. This covers cmdCreatVideoWith1Image, cmdScaleFile, cmdTrimVideo, cmdMergeVideo, cmdAddGifToVideo, cmdCreateVideo and the others. The flags themselves never contain spaces, so the split only works when the interpolated paths are space-free too. If a path such as imagepath, listPathVideo, videoSource or an output path holds a space, it breaks into two array elements. ffmpeg then reads the fragments as separate inputs or options. That is the root cause of the failures on a card whose name has a space.

One tempting fix is to wrap the paths in quotes inside the string. That would not work. Nothing parses this string as a shell would, so split still breaks on the space inside the quotes, and the quote marks would reach ffmpeg literally. Splitting on some other delimiter just moves the problem to another character. The reliable fix is to build each array directly, with one literal element per argument. An interpolated path then always stays exactly one element. This is also easier to read than the split strings, and it keeps every builder's signature unchanged.

I need to keep the argument order and values identical in every builder. Only the tokenisation should change. Numeric pieces need care. In cmdCreatVideoWith1Image, time becomes "" + time, which gives the same text as the old concatenation. In cmdCreateVideo, "1/" + duration_frame and "scale=" + size + ":" + size stay single elements, as they were before. The filter_complex graphs contain no spaces, so each one was already a single token and stays that way. That includes the blend graph in cmdAddVideoToVideo, whose 'overlay' single quotes reach ffmpeg as literal characters now and will do so afterwards. In cmdAddVideoToVideo, the old string ended with "-y " plus a trailing space. split discarded the trailing empty string, and the comment there said so. The array should simply end with "-y", and that comment goes away. cmdAddAudiotoVideo sits between the parts I'm editing, so I still need to check whether it also splits a string and needs the same treatment.

cmdCreateVideo logs its command through Logger.e. With an array, I'll log it through Arrays.toString so the output stays readable. That means importing java.util.Arrays. The class comment currently describes the split behaviour and its flaw, so it should be reworded to say that each argument is its own element.

Some paths end up inside other data, such as the concat list files behind cmdMergeVideo and cmdCreateLoopAudio. Those lists are written elsewhere. Whether their entries cope with spaces is probably a separate question, and it needs a look in the code that writes them.

The tests should make every path the app hands to ffmpeg contain a space. In the TestDevice setup, I'll point ShadowEnvironment's external storage directory at a Robolectric temp directory named "sd card". The existing flows then exercise the fix end to end, and a regression would show up as the failure toast. That change breaks a shell helper in VideoMakerActivityTest. failingFfmpegShowsToast runs "cd" on FileUtil.getImageInput() through sh -c, so that path must be double-quoted or the cd itself would fail. The test should still check that a bad input produces the "Create slide video failure" toast, not the space problem.